The profile-save test reads the posted requests right after the log-in screen opens and expects the new customer's profile to be there already. The profile is now posted in the background, so the test can look too early and fail at random. It should wait for the post and for the saved customer id before it checks them.

Right now the test waits for the next activity, checks that it is CustomScreenActivity with the "log-in-now" extra, and then reads StandInServer.posted for the create_new_customer path once. It then looks for a body containing first_name=Dana. The log-in screen opens at once, while the create_new_customer post goes out in the background, so that single read can come back empty. The same applies to UserPrefs.getCustomerId, which is only set once the response has been handled.

I'll poll StandInServer.posted every 50 ms for up to 10 seconds. A body only counts when it has both first_name=Dana and phone=5551234567, so a half-matching request does not end the loop. After the loop I assert that rewards_number=RW-77120 is in that body, and I pass the body as the message. Before checking that the customer id is numeric, I call CustomScreenJobTest.idle(300) so the main looper can run the task's result. Once the loop no longer reads the posted list as a local, the java.util.List import can go. A fixed sleep would be both slower and flakier, so I'd rather poll until a deadline.